The ID card approval step for binding a user to the platform balance no longer fits the module it lives in. The screen, its presenter and the model have moved off their Dagger wiring, and the model now reports results through a callback. The click handler that starts the upload still passes the old observer, so this flow needs to compile and work again.

Right now the dialog click listener checks that the front and back image paths are both non-empty, shows loading, and calls mModel.requestIdCardApprove. It passes a BindUserObserver built from the presenter and mRootView?.getViewLifecycle(). The activity is dropping getViewLifecycle and its Dagger component, and is building its presenter directly in setupActivityComponent. The model's method (formerly uploadImage, now requestIdCardApprove) takes an IdCardApproveCallback, so the observer-plus-lifecycle argument no longer fits.

I'll pass IdCardApproveCallback(this) in place of the observer and swap the import to match. The lifecycle argument goes away, since the view no longer exposes one. I considered keeping a lifecycle-bound observer, but that would mean re-adding getViewLifecycle to the view contract, which is the coupling being removed. The `!!` on front and back stays as it is, because of the emptiness check before it.

The callback probably needs to hide loading and show the result on both success and failure, so that the loading indicator never stays on screen. A test should pin down that failure case.